Online search results come back as one long mixed list of songs, albums, artists and playlists, with no way to narrow them to a single kind. Users should be able to tap a chip above the results, such as Playlists, to see only that kind, then tap All to see everything again. Song rows should also show the track's length after the artist instead of the album name, so songs are easier to tell apart at a glance.

Today a song result's subtitle reads the artist and then the album, which is why these tests wait for "Asha Rao • Monsoon Tales". Once the song row shows the artist and the duration, every wait and negative check on that string goes stale. So in the submit test and in both checks on the album and artist pages ("not the other results") I switch to "Asha Rao • 3:35". Those checks still do the same job: they confirm that the Rain Song row is gone from the page. The same string is probably used elsewhere, and the content-settings and artist-page tests need the same edit.

For the new chips I add a test that searches "rain", waits for both a playlist (Rainy Day Mix) and a song (Rain Song), and then narrows to Playlists. The chip labels share names with the bottom bar's tabs, so a plain click by text could hit the wrong node. I use clickFirst and rely on the chips appearing earlier in the tree than the bar. That ordering is an assumption the test should state in a comment.

The test needs to pin down both directions. With Playlists on, Rainy Day Mix stays while Rain Song and Rainbow Choir disappear. With All, all three are back. Checking only that the playlist appears would not show that filtering happens at all. The chips filter what is already loaded, so the typed query does not need to change.